The after-class feedback web page's "_back_" bridge call from JavaScript does not compile. Its handler calls a back method on the activity that does not exist, and the handler is registered without the type arguments its class declares. The page's in-page back button needs to work again: it should go back in the web view's history when there is history, and otherwise leave the screen.

In AfterClassFeedbackActivity, goBackOrFinish already has the behaviour I want. It checks whether the WVJBWebView can go back and calls goBack if it can. Otherwise it goes on to the finishing path. The method is private, though. AfterClassFeedbackBridgeHandler, the separate class for "_back_", calls activity.handleBackPress(), which doesn't resolve. Since that class takes two type parameters, T and R, registering it as a bare AfterClassFeedbackBridgeHandler(this) also fails, because the compiler cannot infer them.

I'll make the handler call goBackOrFinish and widen that method from private to internal, so it stays inside the module but the handler can reach it. Adding a second back method would only duplicate the logic. At the registration I'll pass <Any, Any> explicitly, the same way WebViewActivity now registers its generic handlers. Whether other handlers in this project have similar dangling references still needs a look. A test should pin down that firing "_back_" with history navigates back inside the web view, and without history leaves the screen.